The date and time picker callbacks in the consumption screen each store their result through a throwaway local variable before assigning it to the field, which is noise repeated four times. The response handler also calls `parseData.getItemFromString` for "Account", "Account_desc" and "TimeZone" and then ignores what comes back. That makes readers think those values matter. I want these spots tidied so the code says only what it does. Picking dates, the history request and the rendering of the result must behave exactly as they do now.

In this activity the from and to dates are held in `m_lngFromDate` and `m_lngToDate`. Four picker callbacks update them. The two `onDateSet` handlers build a fresh `Calendar`, set year, month and day, and copy the millis into the field. The two `onTimeSet` handlers set hour and minute and do the same, and the to-time one then calls `callHistService()`. In all four, the millis first go into a local `long time` that is used exactly once. Later, in the branch that handles a successful response, three calls to `parseData.getItemFromString(root, ...)` run before `parseData.parseData(root)`, and their return values are never stored or used.

The fix is plain cleanup. Each callback can assign `newDate.getTime().getTime()` straight into its field, with the same value and the same order of operations. In the to-time callback the assignment still happens before `callHistService()`, so the request sees the updated `m_lngToDate`. I considered switching to `getTimeInMillis()`, but staying with the existing expression keeps the change purely mechanical and easier to review.

The dropped `getItemFromString` calls are the only part that needs care. Their results are unused, so removing them is safe only if the method has no side effects, such as caching into `parseData` state that `parseData(root)` or later code reads, or throwing on malformed input in a way that currently diverts control. I still need to open that method and confirm it only reads from `root`. If it does mutate state, I keep the calls or make the dependency explicit instead. The following lines, `parseData(root)` and the two `setText` calls formatting the dates with `MarkerUtil.getFormatedDate`, stay as they are.

No other file needs changing. There is little for a test to pin down beyond no change in behaviour. After picking a from date and time and a to date and time, the fields should hold the same millis as before, and `callHistService()` should fire once after the to-time is chosen. For the response path, a sample response containing Account, Account_desc and TimeZone should still produce the same device map and the same date labels.